The adapter code that loads status thumbnails with Glide is cluttered. It has unchecked casts to a drawable request type, a fully qualified Glide call, and imports that only serve those casts. It should be tidied so it reads cleanly and compiles without unchecked-cast warnings. Loading must behave the same.

In StatusAdapter, binding an item that has a file, with a stored context, builds a Glide request for item.getPath() with centerCrop. The code casts that request to RequestBuilder<Drawable>, stores it in a local, and then calls into(holder.thumbNails). The cast adds nothing, because the chain already yields that type. Its only effect is to pull in the RequestBuilder and Drawable imports and to trigger an unchecked warning. I'll chain the call straight into into() and import Glide so the fully qualified name goes away. I'll drop the two imports that become unused.

I'm keeping the behaviour exactly as it is. The file null check and the context null check stay as they are, and so do the path source and centerCrop. MediaAdapter, GalleryAdapter and StatusPagerAdapter2 carry the same pattern, so they get the same cleanup. GalleryAdapter loads getFile() rather than a path, and that stays. No new test is needed. The existing build and a check that thumbnails still render are enough.